The menu-rendering launcher does its own host setup for Robolectric. That setup is stubbing the media player's audio info, pausing the choreographer so frames run as the clock moves, building MainActivity, and stepping the main looper. The new activity and dialog tests need exactly the same setup to start the app. Keeping a second copy of it inline in the launcher lets the two drift apart. The launcher should start the app the same way the tests do, through the one shared host setup, and still print the menu and write target/menu.png.

StartApp currently does everything itself inside start(). It installs a ShadowMediaPlayer media info provider so the app's audio has a duration. It sets ShadowChoreographer paused with a 16 ms frame delay, because otherwise the logo's endless swing stalls the main looper. Then it builds MainActivity through setup() and idles the main looper 30 times at 16 ms each. MainActivityTest and GameDialogTest need the same host behaviour. A shared abstract base, AppTestSupport, now does the host part in a @Before method and exposes startApp() and advance(millis). So StartApp should extend it rather than keep its own copy.

I could keep StartApp standalone and only call static helpers. But then the media provider and choreographer setup would have to be remembered by hand in each caller. Extending the base gets the @Before for free, and because StartApp already runs under RobolectricTestRunner, JUnit will call setUpHost before start(). The Robolectric, ShadowChoreographer, ShadowLooper, ShadowMediaPlayer, DataSource, Duration and TimeUnit imports become unused and go. I also shorten the class comment so it says AppTestSupport does the host's part.

For timing, the old loop idled 30 × 16 ms, which is 480 ms. advance(500) steps in 16 ms frames while time is below 500, so it runs 32 frames, 512 ms. That is close enough that the logo and layout should look the same in the snapshot. The rest of start(), printing the version text and writing the decor view to target/menu.png, stays as it is. StartApp is not a test, so nothing new needs pinning here. It just has to keep printing the menu and producing the image from the README's start command.